The shared base activity, the user-case helper and app preferences should expose their values as plain Kotlin properties rather than getter calls. The share screen still uses the getter style, so it has to follow for the project to keep building, with no change in behaviour.

Today the share screen goes through `getUserCase()!!` everywhere. In `chat_rooms()` it uses it for the network check and the chat-room request. In `sendFile()` it uses it for the network check and for `send(chatroom_id, file)`. The user case held by the base activity is becoming a property, `userCase`. Once the getter-style call no longer resolves, these call sites probably stop compiling. So I am switching them to read `userCase!!.context` and call `userCase!!.chat_rooms()` and `userCase!!.send(...)`.

I am keeping the `!!`, because the property appears to stay nullable. Tightening that is a separate decision and would need a look at how the base activity initialises it. The offline branches keep their current behaviour: `chat_rooms()` hides `my_loading_layout` and calls `noConnectionDialog()`, and `sendFile()` only shows the dialog.

The same rename reaches other callers, such as `ProfileViewModel` moving to `userCase.context` and `AppPreferences(...).appUser`. The rest of the project still needs a sweep for leftover getter calls. A test should confirm that the share screen still lists chat rooms and sends a file, and that it shows the no-connection dialog when offline.